On the fuel meter reading screen there are three problems. When the blank first entry of the controller drop-down is selected, the meter list is asked to refresh for a single empty controller ID, so no meters appear. It should list the meters for every controller in the drop-down. When submitting a tank level reading fails, the loading indicator keeps spinning and the user is never told what went wrong. On phones, the vertical layout of the "from" selection area sets its layout direction incorrectly.

In the controller spinner's onItemSelected, I build a list of controller IDs from the selected FuelSystemController and pass it to FuelMeterSelectControl.RefreshMeterList. Position 0 is a blank placeholder whose FuelSystemControllerID is null, so today the list holds just one null and the meter list comes up empty. When the selected ID is null, I want to walk adapterView.getCount() and collect every item's ID. That set still includes the placeholder's null, so RefreshMeterList probably needs a look to confirm it tolerates or ignores a null entry. Passing all IDs this way reuses the existing method's signature rather than adding a separate "all meters" path. I'll update the comment to match. A test should check that choosing the placeholder yields every controller's meters, and that choosing a real controller still yields only its own meters.

In the tank level submit callback, OnFailure only writes to the log. The progress dialog is never dismissed, and the user sees nothing. I'll call LoadingDialog.HideProgress() first, keep the log line, then show the message with MessageBox.ShowCustomDialog using the Error alert type. A test should check that on failure the dialog closes and the error text is shown.

In the phone branch of the layout code, fromSelectParams.setLayoutDirection is passed LinearLayout.VERTICAL, which is an orientation constant, not a layout direction. The orientation is already set separately on fromSelect. I'll pass View.LAYOUT_DIRECTION_LTR instead, which makes the intended left-to-right direction explicit.